The feed fetches trending shops, but nothing shows them. The For You tab should show a row of trending shops under the tabs, each with its logo, name and its category as a tagline. Tapping a shop should open that shop's page. On the Exploring tab, the same spot should instead list the followed shops, so a user can narrow the feed to one of them. Today, trending shops are invisible and people have no quick way to discover popular shops from the feed.

Right now FeedViewModel launches a coroutine that calls feedService.fetchTrendingBusinesses(TRENDING_LIMIT). It falls back to an empty list on failure and stores the result in FeedState.trending as a List<FeedBusiness>. Nothing in the feed header renders that list. The header content puts the welcome banner and FilterTabs straight before the explore header and the campaigns.

I want the trending field to hold exactly what the row needs, not the full FeedBusiness. So I'm giving it its own TrendingBusiness type made from the id, name, logoUrl and category, with the category serving as the tagline. I'll map into it right where the fetch result lands, after the runCatching/getOrDefault. That way a failed fetch still yields an empty list and the row stays hidden. I could hand FeedBusiness straight to the composable, but then TrendingList would depend on the service model and would have to know which field is the tagline. Shaping the data in the view model keeps the row simple. The field's type then has to change everywhere it is spelled out: the property, and the parameter lists of the companion's copy and copyDefault helpers. Those pass trending through positionally, so only their types change.

In the header lambda, after FilterTabs, I'll branch three ways. Exploring with non-null followedShops shows ShopList, with the selected shop id and onSelectShop. For You with a non-empty trending list shows TrendingList. Any other case shows nothing. Each branch needs its own replace group so the composer keeps the slots apart. A trending tap builds ShopArgs from the id, the name and the logo (using an empty string when the logo is null) and calls onOpenShop.

Tests should cover three things. Tapping the first trending shop name, which now appears above the posts, opens the shop page. Exploring lists the followed shops, and tapping one still shows that shop's post. Because the new row pushes posts lower, the existing tests that click Favourite or Report probably need to scroll those buttons into view first, and the sort test should gather the post order by scrolling. The test key store also needs a look: a provider left installed by another sandbox should probably be replaced rather than reused.